The bottom sheets in the app, including the account-approval/update sheet, are built on a local sheet base (BaseSheetFragment, SheetFragment, SheetDialog). That base has its own setup hooks and an onCreateView signature that does not take a saved-state bundle. We want every sheet to sit on the standard Material Components bottom sheet instead, with the same look and the same show behaviour as today. This removes a private dependency and keeps the sheets working with the regular fragment lifecycle.

UserApproveDialogFragment extends BaseSheetFragment and has two kinds. Kind 0 asks the user to approve a TikTok account, and any other kind inflates update_dialog. In onCreateDialog it casts super's dialog to SheetDialog and attaches a BottomSheetShowListener, with index 2 for kind 0 and 6 otherwise. In onCreate it calls super.onCreate and then initSheet. Its onCreateView takes only an inflater and a container, which matches the base class's contract and not the framework's.

I plan to make the class extend BottomSheetDialogFragment and cast the dialog to BottomSheetDialog. initSheet becomes setStyle(STYLE_NORMAL, R.style.SheetTheme) after super.onCreate, so the style is still applied before the dialog is created. I'm assuming initSheet only applied that theme, and I still need to check that against the old base. onCreateView takes the three-argument framework signature with the savedInstanceState bundle, so it actually overrides the framework method and not a dead one. Keeping the body inflate-only means the existing click wiring, such as the MultiClickListener on update_dialog, stays as it is.

The other sheets need the same treatment: MenuDialogFragment, ConfirmDialogFragment, LikeOrderDialog and FollowOrderDialog. The order dialogs used applyStyle where these use initSheet, and both calls map to the same setStyle call. BottomSheetShowListener probably casts the dialog or reads its design_bottom_sheet view, so I'll check that it works with BottomSheetDialog. I also need to confirm that SheetTheme exists as a style, and I can drop the sheet package once nothing references it. A test should show each kind of this sheet and check that the correct layout appears, that the theme applies, and that the show listener expands the sheet as before.